When AlbumCollectionActivity is recreated, for example after a rotation or a process restore, a second AlbumMainFragment is stacked into the container on top of the one the system restores. The screen should show exactly one album fragment after recreation, and the activity should refer to that one.

In onCreate the activity always builds a new AlbumMainFragment and adds it to R.id.fl_container with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager probably already restores the previous fragment into that container, so each recreation adds one more. mAlbumMainFragment then points at the newest copy while older ones stay attached underneath. getSelectUniformBabyId and showCreateCollectionDialog read mAlbumMainFragment, so they may act on a different instance from the one the user is working with.

I'll first ask the FragmentManager for the fragment in R.id.fl_container with findFragmentById, cast it to AlbumMainFragment, and only create and add a new one when that returns null. I prefer this over checking savedInstanceState because the reference also has to point at the restored instance. The existing comment about null before this line moves inside the branch. A test should recreate the activity and assert that the container holds one fragment and that mAlbumMainFragment is that same instance.